Local variables in SubordinateAgentActivity use the "m" prefix, which by Android convention marks member fields. Examples are mBody, mAgentListModel and mAgentVoListBean inside loadPost and the item-click handler. This misleads readers into thinking they are fields. Rename these locals to plain names, matching the cleanup being done in the sibling detail activities. Behaviour must stay exactly the same.

In loadPost, a local AgentListModel.body named mBody gets the page number and is passed to HttpUtil.doPost. The onResult callback casts the response into a local mAgentListModel to read getAgentVoList. The list click handler fetches adapter.getItem(position - 1) into mAgentVoListBean just to read the agent id. All three are method-scoped, yet the "m" prefix suggests fields. Someone scanning the class could assume state is shared between requests or callbacks when it is not. The same pattern shows up in SubordinateDetailsActivity and ShopDetailsActivity, so I want consistent naming across them.

The fix is a pure rename: body, agentListModel and bean. I keep short, type-derived names rather than inventing descriptive ones, to match the other activities. The risk is shadowing or collision. A short name like body could clash with an existing field of that name in the activity, and I need to check that before settling on it. I'll keep the position - 1 offset and its comment untouched. Nothing outside these methods references the locals, so no other files need to change. Existing behaviour (paging increment, click navigation) should be covered by a compile plus a manual check of list load and item tap, since there's no logic change to test.